In GasMutation.roll, the clamped bias is held in a local called `best`. The name suggests a maximum or the best choice found, but the value is just the input bias limited to the allowed range. Readers misread how mutations are weighted. Please give it a name that says what it holds. Rolled results must stay exactly the same for any given gasId, bias and seed.

Right now `roll` seeds a Random from the seed and the gasId hash, then clamps `bias` between MIN_BIAS and MAX_BIAS and stores it in `best`. That one value is used three times. It shifts the scale by a quarter of itself. It sets the chance that each trait comes from the good pool, (best + 1) / 2. It is passed into the returned record as the bias. Nothing in it is a "best" anything, so the name is misleading. I am renaming it to `clampedBias`, because that says where it comes from and how it differs from the `bias` parameter. Reassigning `bias` would also work, but it would blur which value gets stored in the record. The same cleanup of vague names is happening in the wellhead entity, where `finalDensity`, `floor` and `heart` become `density`, `top` and `hit`, so the two fit together.

This is a pure rename. The draws from Random and their order stay the same, so determinism is kept. I still need to check the rest of the file for comments or javadoc that mention `best`. A test should roll with a fixed seed and gasId, using biases inside and outside the range, and check that the stored bias is clamped. It should also check that the scale and traits match the results from before the rename.